The generated binding for the activity_folder layout is the class AlbumsViewBinding2. That name says nothing about which layout it serves, and it reads like a stray duplicate of AlbumsViewBinding. It should be named after its layout so the mapper and the binding classes are easier to follow and maintain.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYFOLDER case checks that the tag is "layout/activity_folder_0" and then builds an AlbumsViewBinding2. Any other tag throws an IllegalArgumentException. The class extends AlbumsViewBinding, holds a root frame plus an AlbumsView found by id, and has no variables. Nothing is wrong with how it behaves. The problem is the name: "2" hints at a second albums view instead of the activity_folder layout it is actually built for. I'm renaming the class to ActivityFolderBindingImpl, which follows the usual convention of naming the concrete binding after its layout, and keeping AlbumsViewBinding as the base type.

The class file gets moved. Its public and private constructors are renamed, and the bodies stay identical. In the mapper, only the import and the single construction site change, and the tag check and error message remain as they are. Other references to AlbumsViewBinding2 probably exist elsewhere and still need a search. A test should inflate activity_folder and check that the mapper returns an ActivityFolderBindingImpl that is an AlbumsViewBinding with a non-null AlbumsView. It should also check that a wrong tag still throws.